On the user QR code screen, the title bar's right-button handler calls a method named `chooseGender`, but that method opens the QR code options menu ("保存到手机", "扫一扫"). It has nothing to do with gender. Give it a name that matches what it does, so readers aren't misled. Behaviour stays the same.

`UserQrCodeActivity` wires `onRightClick` to `chooseGender()`. That method builds a list with "保存到手机" and "扫一扫" and presents them as choices. The name was probably copied from a profile screen that really does pick a gender. A comment in the init code also points at `chooseGender` as the place where the save action later downloads `QRUrl`. Anyone tracing the save-to-phone flow gets sent the wrong way.

I'll rename the method to `showQrCodeMenu`. That describes what it does (showing the QR code action menu) and doesn't tie the name to either single option. The method is private, so the only caller to update is the right-click handler. I also need to fix the comment next to the `QRUrl` assignment so it names the new method. The menu items and the image loading stay as they are. There is no behaviour to test. It's enough that the build compiles and that tapping the right button still opens the same two-option menu.